The account-creation screens are hard to read because several fields and parameters have meaningless names. In the create-account fragment, the country-code lookup is called `obj`, the captured default dial-code text is `mNumber`, and the view that last got a touch is `v`. Parameters are named `mMobileNumber` and `s`. The sibling pop-up, have-account and verification fragments have the same problem. These names should say what they hold, so the validation rules and flag lookup can be understood without tracing the setup code. Behaviour must not change: the same numbers are accepted and rejected, the same toasts appear, and the same flags are shown.

Today `initViewControls` creates a `CountryCodeMap` into a field named `obj`. It then calls `setDefaultCountryCodeAndFlag` and copies the edit text's contents into `mNumber`. That field is used for exactly one thing: in `isEnteredDataValid`, any number shorter than it is rejected, alongside the `Validator.isValidMobileNumber` check. The existing comment already explains that `mNumber` holds the default country-code prefix. That is a sign the name is wrong: the comment is doing the name's job. `mMobileNumber` is also misleading, because the `m` prefix normally marks a member, yet it is a parameter of `isEnteredDataValid`. `changeCountryFlag(String s)` takes a dialing-code prefix, which nothing in the signature tells you.

The plan is purely naming. `obj` becomes `countryCodeMap`, `mNumber` becomes `defaultCountryCode`, `v` becomes `touchedView`, and the parameters become `mobileNumber` and `prefix`. I'm choosing descriptive names over adding more comments, because the comments near `mNumber` already exist and the confusion remains. I also keep each method's structure, including the order of the checks in `isEnteredDataValid`, exactly as it is. The javadoc says only the first failing check shows a toast, and that the fields are stored even when validation fails. Reordering anything while renaming would quietly change which toast a user sees.

The `v` field needs care. In the touch handler, the delayed `Runnable` sits inside a method whose parameter is also `v`. That is why the code writes `CreateAccountFragment.this.v = v` to reach the field. Once the field is `touchedView`, the plain assignment `touchedView = v` is unambiguous and the qualifier goes away. I must make sure the right-hand `v` still refers to the handler's parameter, not the field. I should also check whether anything reads `touchedView`. If nothing does, the field is probably dead, but removing it is outside this rename. The comment in `initViewControls` that mentions `mNumber` has to be updated too, or it will point to a name that no longer exists.

The same names appear in sibling fragments, and leaving them half-renamed would be worse than not starting. `CreateAccPopUpFragment` declares `v` and `mNumber` in multi-variable declarations and uses the same validation and touch pattern. Its Volley listener parameters `arg0` and `arg1` can become `error` and `isImmediate`. In `HaveAccountFragment`, `checkMobileNumber` and `changeCountryFlag` take the same vague parameter names. The two verification fragments call their code field `vCCustomEditText`, which I'll rename to `verificationCodeEditText` everywhere it is read. These are all private members or parameters, so no outside caller should break. Still, a project-wide search for the old names is worthwhile before I finish.

Since nothing should behave differently, any tests should pin down the existing rules rather than new ones. Validation should reject a number shorter than the captured default prefix with the mobile-number toast. A number at least as long as the prefix should go on to the validator. The missing-image toast should still come first when there is no profile image. An unknown prefix passed to `changeCountryFlag` should leave `currentFlagId` and the flag untouched. A clean compile plus these checks should be enough to show the rename kept behaviour identical.